The app-level field that holds the "list" array from the list-load response is called responseList. That name says where the data came from, not what it is: the user's shelf of books. Code that reads the field is hard to follow. It should carry a name that describes the shelf contents.

Right now ListLoadCallback parses the result and checks that "status" is "200". It then calls getJSONArray("list"), assigns the array to fragment2.app.responseList, and calls BookDetailFragment2.loadScore with app.bookId. The name responseList only says the array came from a response. Since the class comment says this array becomes the app's response list, the field and its documentation should call it the shelf list. I'm renaming the field to shelfList. I'm not adding a second field or an alias, because two names for the same array would drift apart. Behaviour stays the same. A missing "list" still throws before the assignment, so the old value is kept and no score load happens. The class comment and that inline comment change to the new name as well.

The field declaration on the application class has to change too, along with every other reader and writer. Those probably include whatever renders the shelf or reads it for scores. I still need to search for all of them. A test should check that a status-200 response with a "list" array ends up in app.shelfList and triggers the score load. It should also check that a response missing "list" leaves the previous value untouched.